The LevelButton constructor's last boolean parameter is called `unlocked`, but it does not unlock anything. It only swaps the star image for the blue star that marks a new best rating. The real unlock state is set somewhere else. Callers and readers are misled by the name, so it should say what the argument actually means.

The constructor takes `context`, `levelNumber`, `rating` and a boolean named `unlocked`. The rating from 0 to 3 picks `starBitmap` from the matching star bitmap. If the boolean is true, that choice is overridden with `blueStarBitmap`. The existing comment already admits that this argument does not set the `unlocked` field and that `setUnlocked` does. So the parameter name collides with a field that means something else. A blue star reads as a newly achieved best, so I'm renaming the parameter to `newBest`. The other option, actually setting the field from this argument, would change behaviour, and the comment says setting the field is deliberately left to `setUnlocked`.

The rename is local. The signature's position and type stay the same, so callers compile unchanged, but I should still check the call sites to confirm they pass a new-best flag and not the lock state. Both comments that mention the argument need the new name. One of them notes that a rating outside 0–3 leaves `starBitmap` null unless this flag replaces it, and that stays true. Since behaviour doesn't change, no new test is needed beyond the existing bitmap selection.